The dependency-injection component still carries entry points for fragments that are going away or being reorganised. There are two cart fragments, ShoppingCartFragment and CartFragment, and only one should remain. The presale list and the normal-goods list each use their own fragment class with an unrelated name. The goods list fragments are being consolidated under one consistent naming scheme in three packages: the general fragment package, the members package and the normal-goods package.

The component needs to match. Every list fragment that remains must still receive its injected dependencies, and nothing obsolete should be left behind that keeps dead classes compiling.

The component interface declares one `inject` overload per target class. These include `ShoppingCartFragment`, `PresaleListFragment` and `NormalGoodsFragment`, alongside `CartFragment`. A comment above the `CartFragment` overload explains that it is separate from the `ShoppingCartFragment` one. Dagger resolves members injection by the static parameter type, so each concrete fragment needs its own method. Once a class is deleted or renamed, its overload and import have to go too, or the component will not compile.

The reorganised list fragments all share the simple name `GoodsListFragment`. They live in `com.dalnoren.carnival.fragment`, `com.dalnoren.carnival.fragment.members` and `com.dalnoren.carnival.ui.normal`. Java cannot import the same simple name three times. I could import one and qualify the other two, but that makes one look special. I would rather use the fully qualified name in all three overloads, so no reader has to guess which one an unqualified reference means. The overload in `com.dalnoren.carnival.fragment` is a new injection target, not a rename. I'm adding it so that fragment gets its dependencies like the others. I'm also dropping the `ShoppingCartFragment` overload, its import and the comment that referred to it, leaving `CartFragment` as the single cart entry point.

Each fragment's own `inject(this)` call picks its overload at compile time, so distinct classes are unambiguous. If one `GoodsListFragment` ever extends another, a subclass would silently bind to the wrong overload, and that still needs a look. Every caller that used the old class names has to be updated as well. The service interface is also moving several query and body maps to `Map<String, Object>`, and `getGoodsItemInfo` to `Map<String, String>`. Whatever builds those maps probably needs its declared types adjusted too.

For verification, the Dagger component must generate cleanly. A test should attach each of the three list fragments and the cart fragment and assert that their `@Inject` fields are non-null after injection. That pins down that no fragment lost its overload during the rename.